The shared GUI test helper's paneShowing waits for a piece of text in the doc pane's raw getText() output. The pane breaks long lines there, so a phrase that wraps is never found, and the wait times out. Each test class has patched around this with its own copies of whitespace-flattening and list-reading code. I want one shared helper that copes with the line breaks, and the test classes should all use it.

Right now Gui.paneShowing polls until ApiSearchPanel.getHtmlPane(panel).getText() contains the piece, then returns that text as it is. getText() inserts line breaks into long lines, so a multi-word phrase can be split by a newline and indentation. BrowseTest and DocPaneTest each work around it with their own static copies of a flat helper, which collapses runs of whitespace into one space, and an items helper that lists a JList's rows, trimmed. I'll put both into Gui as static methods. paneShowing will flatten the text both in its wait condition and in what it returns, so callers match and assert against the same normalized string. The javadoc should say the returned text has its blanks run together.

Then BrowseTest.paneShowing can just call Gui.paneShowing(panel, piece), and both test classes switch to Gui.flat and Gui.items and drop their own copies along with the imports that only those copies used. Gui gains imports for ArrayList, List and JList. Items reads the list model, so callers should invoke it on the event thread, as they already do with onEdt, and the doc comment should say so. A caller whose piece contains a newline or a double space would no longer match, but the existing callers pass single-spaced phrases. Tests should still find phrases that the pane wraps, such as the package description text.